Calls to `DataService.requestRentebex` use different named arguments at each call site, such as `alias`/`arg`/`onStarted`/`getData`/`decodeJson`/`strategy` here and other sets elsewhere. The call sites should all use the function's actual parameter names so that they compile against it and read the same way across every data-service wrapper. That makes them easier to maintain and to check.

Right now `DataServiceGetExternalTransferFrom` calls `requestRentebex<PaymentType, JsonArray>` with named arguments `alias`, `arg`, `onStarted`, `onFinished`, `getData`, `decodeJson` and `strategy`. The other wrappers each use their own vocabulary: `serverURL`/`path`/`onMap`, `olbUrl`/`function`/`onParse`, `factory`/`map`. Kotlin named arguments must match the declared parameter names, so these mismatches probably don't compile against the real signature. I'll use the names that already agree with it: `url`, `method`, `sender`, `params`, `headers`, `body`, `eventStarted`, `eventFinished`, `resultDataFactory`, `responseParser`, `repeatStrategy`. Adding aliases or overloads would just keep the divergence alive.

The request itself stays as it is. The URL, the `___AppName` method string, the cookie header, the `paymentType`/`offset`/`count` body, the parser lambda that appends entries into `mutableData`, and `RepeatStrategy.OnceForURL` all remain unchanged. The parser lambda's `return@requestRentebex` label is tied to the function name, not the argument name, so it still works. In other files I also need to fix the type arguments and return types where they don't match, such as the two-type-argument form for exclude dates and `Int` from `startSaveRecipient`. The `Ref<String>` parser type and the `desc` field of `ACHWireExternalPaymentType` need the same treatment. A compile of all call sites is the main check. A test could pin down that a parsed response still appends its entries to the result array.